The tutorial screens call showcase methods with opaque names, such as y() to dismiss the highlighted overlay and C() to display it. That makes the first-bet tutorial flow hard to read and maintain. Calls that dismiss or show a showcase should read plainly at each call site.

In this activity, two click handlers clear the current tutorial highlight by calling showcase?.y(). One is the cart button's listener, guarded by stepOneReady, and the other is onEvtaVioClicked, guarded by stepFourReady. The name gives no hint that y() removes the overlay view. Elsewhere in the tutorial, C() plays the same role for displaying a showcase. The behavior is fine; only the naming hurts. I'll rename the showcase API to removeView() and show(). A wrapper or extension function is the other option, but it would leave the unclear names in place and add a second way to do the same thing.

A rename has to update every caller together, or the build breaks. That includes the step 1 and step 2 fragments and the showcase class itself. I still need to check the whole project for other uses of y() and C(). The ready flags, the request code 34 and the fragment replacement stay as they are. No new test logic is needed. Existing tutorial tests should confirm that the overlay still disappears when the cart or the EvtaVio item is tapped.